Several view binding classes, including the media-center settings panel binding, look up their child views through `R.id_2`. It is unclear what that is, and it is not the resource ID class the rest of the project uses. These bindings probably fail to compile, or resolve IDs that don't match the inflated layouts. The settings panel, with its brightness and volume seek bars, aspect-ratio options and subtitle choices, can't be bound reliably. Every binding should resolve its views through the project's regular `R.id` identifiers, so the panels build and bind against their real layouts.

The settings panel's `bind` method walks a fixed sequence of views. Before each lookup it sets `missingId`. It then calls `rootView.findViewById` with an ID and casts the result to the expected type. A null result breaks out of the labeled `missingId` block, and the error reported afterwards probably names that field. The panel covers `ivCloseSet`, `llAdaptiveMode`, `llSubtitle`, `llSubtitleB`, `rlCenterSet`, `sbLight`, `sbVolume`, the four aspect-ratio text views and the four subtitle text views. All of these lookups currently go through `R.id_2.*`.

That qualifier is the whole problem. I can't say what `id_2` is meant to be. The layouts declare their IDs with ordinary `@+id/...` names, so those constants should live in `R.id`. If `R.id_2` doesn't exist, the class does not compile. If some class with that name does exist, its values may not match the IDs in the inflated layout. In that case every lookup could return null, or worse, return the wrong view. Either way the binding is unusable. This needs checking, but the fix is the same in both cases.

The fix is to point each lookup at `R.id` with the same field name. The alternative would be to keep `R.id_2` and make it resolve, for example by supplying a class of matching constants. That would duplicate the resource table by hand, and it would drift from the layouts as soon as an ID changes. Referencing `R.id` directly keeps the bindings tied to what the resource compiler generates.

I keep everything else as it is: the order of lookups, the casts, the `missingId` strings and the break-on-null structure. Behaviour therefore only changes in which constant each call receives. Some edge cases stay exactly as they are now:
- `findViewById` also matches the view it is called on, so `rlCenterSet` can be `rootView` itself if the root carries `rl_center_set`.
- The `SeekBar` casts accept any subclass, but a different widget under `sb_light` or `sb_volume` throws `ClassCastException` rather than the missing-view error.
- Lookups stop at the first null, so only the first absent view is reported.

I still need to confirm that each name (`iv_close_set`, `ll_subtitle_b`, `tv_fourthree`, `tv_srtnone` and the rest) actually exists in `R.id`. A typo would surface as a compile error, which is fine.

This is not a one-file problem. Other bindings use the same qualifier and need the same fix. These include the portrait controller binding, the version-info activity binding, the center-progress binding and the bit-rate panel binding, and probably more. After making the change I need to search the whole project for any remaining `id_2` reference, so that no binding is left half-converted. The version-info binding omits explicit casts, but the substitution is the same there.

A test should inflate the real settings-panel layout and call `bind`. It should then assert that every field is non-null and of the expected type, and that `sbLight` and `sbVolume` are the seek bars declared in the layout. A second case should inflate a layout missing one of the views, say `tv_srt2`. It should check that binding fails and that the reported name is `tvSrt2`, which confirms the lookup order and reporting still work. Running the same pattern against the other converted bindings would catch any ID that resolves to the wrong view.